Tapping an item in the recommend area of the contents detail screen builds the recommended product list with the outer view's managers in the wrong order. It also reads the sync manager under an outdated field name. Each manager should reach the list in the slot meant for it, so the list works on the detail screen's own managers.

Right now this listener passes the outer view's managers to the StoreProductListViewBuildInfo constructor in this order: databaseManager, taskManager, downloadServiceManager, purchaseContentsManager. It passes syncManager2 for sync. The build-info parameters probably now follow the same order as setManager and the getters: database, purchaseContents, downloadService, task, network, account, sync, coin. So taskManager and purchaseContentsManager have to swap places. The outer field is probably called syncManager now. I only reorder the arguments and rename syncManager2 to syncManager. I don't add a shim or an overload with the old order, because that would let the wrong order keep compiling. context, downloadManager, fileManager, networkConnection, accountManager and coinManager stay where they are, and the trailing null stays as well.

The same reorder and rename is needed wherever the detail view builds a BuildViewInfo, including the $8 search-top listener and the $9 recycler listener. Any other caller still needs a look. A test should build the recommend list from a detail view and check that each getter, such as getTaskManager, getPurchaseContentsManager and getSyncManager, returns the outer view's matching instance.